Listing the cancelled operations for a user's ticket looks up the same session more than once, and the persona used for the query can come from a separate lookup. The list should come from one consistent session for that ticket, so user and persona always match.

Right now getOperacionesCanceladasParaUsuario calls getTicket(ticket) to get the IUsuario. It then passes the raw ticket string to getOperacionesParaPersona with EstadoOperacion.CANCELADA, and that helper probably resolves the ticket again on its own. That means the ticket is validated at least twice per call. If the session changes or expires between those lookups, the user used for filtering and the persona used for the query could disagree, and the second lookup is wasted work anyway.

I'll resolve the Ticket once and keep it as userSession. I'll take the usuario from it, then derive the persona with getPersonaPrincipal(userSession) and query getSeguridadDao().findOperacionesByIdPersona with that persona's id and CANCELADA. I'm not adding a Ticket-accepting overload of getOperacionesParaPersona, because I'd rather not widen that helper's signature for one caller. I still need to check whether getOperacionesParaPersona does anything beyond the DAO call that this path would now skip. The loop that filters by usuario stays as it is. A test should verify the ticket is resolved once and that the persona's cancelled operations are the ones returned.